In the CSV import screen, the CSV parser variable is named clientListIterable. The name suggests a list of clients when the object is really a parser over the CSV reader. It should be renamed so the import loop and its cleanup are easier to read and maintain.

The import code wraps csvReader in a CSVParser with CSVFormat.DEFAULT and iterates its records. Column 0 is the phone number, and the optional column 1 is the name. Rows with no fields are skipped. A finally block closes the parser and then the reader. The variable is called clientListIterable, which reads as though it held client objects, not a parser that yields CSVRecord rows. I'm renaming it to csvParser so it matches its type and sits naturally next to csvReader.

This is a pure rename. Every use is in the same method: the construction, the for-each loop, and the close call in finally. The record handling, the field-count check and the close order stay as they are. I'm tidying a similar vague name, tempView, in the fax number list fragment along with this. No behaviour changes, so I don't need a new test. Existing import tests should still pass, including one checking the parser and reader are closed on failure.